In MoviePlayer, the two state flags isFullScreen and isRemoveRequestActive are declared as boxed Boolean objects, and the full-screen flag is set through a redundant ternary. This is a small cleanup so the flags read as plain primitive booleans and the assignment is simpler.

Right now isFullScreen and isRemoveRequestActive are declared as Boolean wrappers initialised to false. Nothing in the lines I'm touching needs them to be nullable or treated as objects. Each read and write boxes or unboxes the value. A wrapper also leaves room for a null that would throw on unboxing. In the setup code, isFullScreen is assigned (videoRect == null) ? true : false. That only repeats a comparison that is already a boolean.

I'm switching both fields to primitive boolean and assigning isFullScreen = videoRect == null directly. The behaviour stays the same: full screen exactly when no rect is given. One thing still needs a look. If any code uses these fields as objects, for example synchronizing on them, calling equals, or assigning null, it has to be updated. A test only needs to confirm that a null videoRect still sets full-screen mode and a non-null one does not.